Opening a transaction's details from the transactions search screen does not line up with the rest of the transactions journey. The navigator still takes the old transaction item type and builds its arguments through an unclear helper. It should accept the same transaction item type as the navigation interface and the details screen's argument builder, so search results open their details correctly.

Today TransactionDetailsNavigator implements TransactionDetailsNavigation with openTransactionDetails taking a TransactionItem2. It navigates from the search screen destination to the details screen destination, and it builds the bundle with TransactionDetailsScreen.m0.a(transaction). The interface now takes TransactionItem, as do EventCallback2, the check-image navigator, the view holder and the screen action handler. So this override no longer matches, and the old type has to go here too.

The override's parameter type has to match the interface, so it becomes TransactionItem. The argument bundle should come from TransactionDetailsScreen.argsForTransaction rather than the unclear m0.a accessor. The Koin wiring reads the transaction id from those arguments, so both entry points must build the same bundle. The not-null check, the required current destination and the target id all stay as they are. Other callers of m0.a or of TransactionItem2 probably still need a look.

A test should open the details from the search screen and check that the target screen receives the bundle argsForTransaction produces for that transaction.